When someone creates a new space from the space list, it is created locally but no sync starts. After creating the space, the view model only writes a log message through the sync manager, so the new space reaches the server only when some other event happens to start a sync. Creating a space should start a sync right away, with a reason that names the new space's id. This matters because a freshly created space should show up on the user's other devices and on the server without delay. The view model also has to keep building against the updated space component and dialog APIs.

Today `SpaceListViewModel` holds a `syncTrigger` taken from the space component. After `spaceCreator.create(spaceName)` succeeds, it calls `syncTrigger.manager.log("create space …")`. That only records a message, so nothing tells `SyncManager` to push the new space. `SyncManager` already has a `triggerSync(reason)` that logs the reason and state and emits on its internal `syncTrigger` subject. It is private, though, so the view model cannot reach it. That is why only the log call was there.

The simplest fix is to make `triggerSync` public on `SyncManager` and call it from the create path with the same "create space <id>" reason. Adding another wrapper or signal would duplicate what `triggerSync` already does. The call stays inside the existing try block, right after the create, so the flow around `space` and `error` does not change.

Other parts of the component surface move at the same time, and this file has to follow. `SpaceContext.mySpace` becomes a property instead of a call. `createSpace` and `editSpace` become properties. The sync holder is reached through `syncManagerHolder` instead of `syncTrigger()`. Space changes are observed through `observeSpaceChange()` instead of `observe()`. The load-state type is now `Usage` rather than `UsageQuota`. Any observers of `loadState` probably need their types updated, and I should check those callers. I am also widening `spaceQuery` from private to internal so a test in the module can read it directly.

A test should check that creating a space calls `triggerSync` exactly once with a reason that contains the new `spaceId`. It should also check that the subscription still reacts to emissions from `observeSpaceChange()`.